Several test classes each carry their own private helper for tapping a view through its window, and the copies have drifted apart. The widget configuration test's version takes the activity as an extra argument, dispatches to that activity's decor view, and stamps its touch events with fixed times starting at zero rather than the current uptime, unlike the others. I want every test, this one included, to make a tap the same way, so that a fix to how taps are made lands in one place, while the widget test keeps its existing assertions and its one-second settle after each tap.

Today the widget test's tap takes the Activity, the View and a fraction of the width. It finds the view's location in the window, computes the point at fx of the width from the left and half the height, and sends ACTION_DOWN and ACTION_UP to screen.getWindow().getDecorView(). The down time is 0 and the event times are 0 and 50, which do not match the uptime clock that the other tests use. It then idles the main looper for a second. ScreenHomeTest, ScreenForecastTest, ShareScreenshotTaskTest and ScreenCitiesTest each have their own variant, some through the root view, some through the root activity's decor view, some with idle() and some without.

I am adding one shared tap to SavedCity, which the tests already use for openApp and runUntil. It takes a view and an offset from the view's top left, sends down and up through view.getRootView() with SystemClock.uptimeMillis() times 50 ms apart, and then idles the main looper. Each local helper becomes a thin wrapper over it, and ScreenHomeTest's tapWindow goes in favour of direct calls. I keep the offset in pixels instead of fractions so that ScreenCitiesTest's corner tap at (1, 1) and ScreenHomeTest's fixed offsets fit too. In this file tap loses the Activity parameter, so its three call sites drop screen, and the MotionEvent import goes.

For an activity's view, getRootView() is probably the same decor view the old code used, but that is worth confirming for the ListView child, which belongs to the same window. I keep idleFor(Duration.ofSeconds(1)) after the shared call, because the list's collapse after a row is picked probably needs timed work to run, not just pending tasks. No new test is needed. The existing assertions pin the behaviour: wdg_info_up has height 0 after the city row is tapped, the list ends flush with done, the list collapses after its second child is tapped, and the saved city id is "4250542".